The authentication service calls its reactive types through short, unclear method names (A, c, E, w and Schedulers.c) instead of the standard RxJava 2 operators. Nobody reading it can tell what it does, and it probably does not build against the real library. It should use the documented operator names and keep today's threading and session behaviour.

Right now `performRegister` ends the session write with `sessionStore.store(authtoken).A()`. `getSessionAuthentication` returns `sessionStore.get().c()`. `login` and `register` build their `Completable` and then chain `.E(Schedulers.c())` and `.w(AndroidSchedulers.mainThread())`. The pairing with the main-thread scheduler makes the last two clearly `subscribeOn` and `observeOn`, with `Schedulers.c()` being the IO scheduler. `A()` on the store's `Completable` is the no-argument `subscribe()`, a fire-and-forget write. `c()` on the store's `get()` is `blockingGet()`. `AuthenticatedHeaderProvider` also calls `blockingGet()` and treats a null result as "no session", so an empty store has to keep giving null.

The same renaming runs through the other classes that share this pattern: the reader service, the cache-first data source factory, the override store, the software-update source, the header provider and the mobile-device data delegate. I want one consistent vocabulary everywhere. Keeping the short names behind helper wrappers would only hide the problem. I won't change semantics here; the store subscription stays as it is.

A test should pin down a few things. Login and register do their work off the main thread and deliver completion on it. Registration leaves the session in the store. `getSessionAuthentication` returns null when nothing is stored.